Screens that handle clicks with View.OnClickListener cannot use the shared dialog helpers in GuiDialogs for a yes/no question or a delete confirmation, because those helpers only take DialogInterface listeners. Callers should be able to pass a view listener directly. Separately, the coordinate-parsing error log should go through the logger's error call.

Today GuiDialogs builds its yes/no and confirm dialogs through showDialog, and the confirm helpers such as showDeleteConfirm and showOverwriteConfirm accept a DialogInterface.OnClickListener. Code elsewhere that has a View.OnClickListener for the action has no matching overload. Rather than making each caller wrap its listener, I add overloads that wrap it in a ViewClickAdapter. The question-box overload uses activity.getString for yes and no, while the existing helpers use ResourceStrings.getString2. No keeps using emptyListener, so it only closes the dialog. The delete overload just forwards to the existing showDeleteConfirm, so the title and message stay the same.

The view listener is invoked with a null View, so callers must not touch that argument. I should check that ViewClickAdapter passes null and nothing else. In getCoordinateFromEditText the log call moves from Logger.e to Logger.error; the -999 fallback stays as it is. A test should check that Yes runs the wrapped listener exactly once and that No does not run it.